The comment board in the face chat list gets the post mixed up when it is switched to another post. If I start replying to a comment and then the board shows a different post, the reply target and the "reply to …" hint carry over, so a new comment can land as a reply to a comment on the wrong post. Also, if a send finishes after the board has switched posts, the new comment shows up under the wrong post and the wrong post's comment count goes up. Each post's comment state needs to stay separate.

Right now `setPostInfo(info, load)` swaps in the new post and clears `comments`, but it leaves `replyCommentId` as it was and does not touch the input hint. So any reply target picked on the old post lives on, and the next send passes it as `replyId` against the new post's id. The other setter already resets `targetCommentId` and `replyCommentId` but leaves the hint alone. The hint probably gets changed to a reply prompt elsewhere, so it can keep pointing at a comment that is no longer on screen. I will reset `replyCommentId` in the first setter and set the hint back to "评论" in both setters, so the board always starts in plain-comment mode.

The send path has a second problem. `sendComment` reads `postInfo.getId()` when the request goes out, but `onSuccess` reads the `postInfo` field again when the response comes back. If the board was pointed at another post in between, the callback adds the comment to the new post's list, increments the new post's count, and reports that post's id to `commentNumChangeListener`. `replyId` is already captured in a final local, and I will do the same with the post.

With the post captured, the callback always increments the count on the post that was actually commented on and reports that post's id and count. It only appends to `comments`, refreshes the list and scrolls when the captured post is still the one `postInfo` holds, checked by reference. Comparing by id could also work, but reference fits how the field is replaced. A test should cover two cases. First, switching posts mid-request: the original post's count goes up and the listener gets its id, while the visible list stays unchanged. Second, setting a reply target and then calling `setPostInfo`: the next comment is sent with reply id 0 and the hint reads "评论".